The shared state fields in AppState have names that do not match what they hold. For example, addressPair holds the login session, searchHistory holds the early-bird snap-up goods, historyItems holds the brand street's shop list, and cartItems holds search results. Constants.extra in the tests is used for the chosen store's id. Anyone reading the home screen code or its tests has to check the doc comments to know what a field means, and that invites mistakes. The fields should be named for their contents, and every user, including the home activity tests, should read naturally with no change in behaviour.

At present, HomeShopActivityTest waits for the home tab to load by polling AppState.searchHistory. That field's own doc comment says it holds the early-bird snap-up goods. The brand-street scroll test waits on AppState.historyItems reaching 9 entries, though that list is the brand street's shop list. After clicking a recommended brand, it checks Constants.extra for "s1". The logout test checks that AppState.addressPair is null, but that field is the logged-in session keyed by "token". Each assertion is correct, yet the names hide what is being checked, so the test reads like it is about search history and addresses.

I am renaming in AppState itself, with most fields named for the meaning their doc comments already give, while sortItems and selectedPair keep their names. The session becomes session, the snap-up list becomes snapUpGoods, the brand shops become brandShops, and so on, and Constants.extra becomes storeUid. I prefer this to adding clarifying comments at each use site, because the comments already exist and are ignored at the point of use. This is a pure rename. Types, values and control flow stay the same, so the test's expected numbers stay as they are: 2 banners, 9 brand shops, 3 adapter entries, and "s1". Constants.machineId is being renamed to mallId in the activity as well.

Every reader and writer has to move together, or the build breaks. That covers HomeShopActivity's cart initialisation and token checks, TaskLayerTest's session and list assertions, and probably many other activities and tasks that still need a look. Nothing should be left using the old names. The tests should pin the same observable behaviour under the new names: the home tab loads snap-up goods, brand paging fills brandShops, a brand click records the store uid, and logout clears the session.